Several tests that wait on background work (sound players starting, flows ending, dialogs from background tasks, address lookups, repeated trigger runs) each carry their own loop of sleeping and settling. The loops differ in limits and in how they fail. I want one shared way to settle the host until a condition holds, so these tests read simply and time out consistently.

Today each helper runs its own loop. ActionsTest.playing polls SoundAction.players up to 500 times, sleeping 10 ms between tries, until the player exists and has a completion listener, then settles and checks that it is STARTED. ActionsTest.await sleeps and settles until flow.getExecutions() is empty, then asserts that. TriggerJobsTest.waitForDialog loops 1000 times, and TriggerJobsTest and TriggerRulesTest each have their own inline loops too. The limits and failure messages drift from one copy to the next, and every caller has to declare InterruptedException. I am adding a settleUntil method on AppHost that takes a boolean supplier and keeps settling until the supplier returns true. It has to fail with an assertion if the condition never comes true, because several callers drop their trailing assertTrue and rely on it for that. Its exact bound and how long it waits between tries still need deciding in AppHost.

After the switch, playing settles once the condition holds, then re-reads the player from the map and still asserts STARTED. await has nothing left to do beyond the wait, and neither helper needs throws InterruptedException any more. The assertTrue import in TriggerRulesTest goes unused. Before, waitForDialog's own error message listed the texts on screen. settleUntil's message should give similar detail, or that help for diagnosing failures is lost. The existing tests already cover the behaviour, so they simply need to keep passing.